On the neighborhood "join persons" list screen, a stale response can overwrite fresh data. This happens when a load-more request is still in flight and the user pulls to refresh. The late reply from the older request is applied to the reset list, which can then show duplicated, wrong-page or error content. Responses from before a refresh should be ignored, and the load-more indicator should still be cleared.

Right now getJoinList enqueues a request with the current curPage. When it succeeds, it stops the swipe spinner, completes load-more, and either replaces joinList (when curPage is 1) or appends to it. The refresh action sets curPage to 1 and calls getJoinList again, but nothing stops the earlier page-N request. If that request returns after the refresh has started, its callback reads curPage (now 1) and treats its page-N payload as the first page, or appends it after the new first page. onError has a similar problem: it can set the empty view or other error state for a request that no longer matters. Cancelling the call would be cleaner, but I don't know if the enqueue helper exposes the Call for cancelling, so I'd check that first.

A simple alternative is a counter, refreshGeneration, bumped in the refresh action before the new request starts. Each request captures the counter's value when it is made. In both onSuccess and onError, a mismatch means the request is stale. A stale reply still calls loadMoreComplete so the footer doesn't hang, and otherwise returns without touching the list, the page or the spinner. A test should show that a late page-2 reply after a refresh leaves the refreshed list unchanged.